Switching the app language to another locale (say French) and then back to "System default" does not fully restore the system locale. Screens opened afterwards still format numbers the French way, for example with a decimal comma in the unit converter. Choosing "System default" should bring back the device locale's formatting, so that a temperature result reads "-17.2222".

The language preference probably works through the change listener on the ListPreference keyed prefKeyLanguage. A concrete code such as "fr" applies that locale, and "0" stands for "System default". My guess is that the "0" path clears the app-level override but leaves in place a locale that was already applied. The place it likely survives is the default Locale or a formatter cached with it. Number formatting in the converter then keeps the comma. I still need to check where the number formatter gets its locale and make sure the system-default branch resets it to the device locale. Wiping only the stored preference value would not be enough. Later screens would still read the stale locale.

The test should repeat what a user does. Pick "fr", then pick "0" on the following settings screen. Open ContainerUnitActivity on the temperature converter and press btnOne. Then assert that input_two reads "-17.2222", which is 1 °F converted to °C with an English decimal point. Running the test through a real converter, and not only checking a Locale value, also catches formatters that were cached earlier.